VoiceInfo overrides equals to compare all five fields but still inherits identity-based hashing. Two equal voice clips can therefore hash differently, which breaks lookups and deduplication in hash-based collections. Equal VoiceInfo objects should always produce the same hash code.

VoiceInfo's equals uses EqualsBuilder over voice_path, voice_id, voice_second, voice_url and voice_time. It does not override hashCode, so Object's identity hash applies. Two instances that are equal by equals, for example one rebuilt from a Parcel and the original, will usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap will treat them as distinct. I'll add a hashCode override built with HashCodeBuilder from commons-lang3, which the class already uses for EqualsBuilder. It should append exactly the same five fields in the same order equals uses, so the two stay in step. HashCodeBuilder's append handles null values, which matters because the strings may be unset after unparceling.

A test should build two separate instances with identical fields, including a case with null fields. It should assert that they are equal and have the same hashCode, and that adding both to a HashSet leaves a single entry.